In the home file list, a row view that gets reused for another entry while scrolling can keep the previous photo folder's thumbnail. A plain file then shows someone else's picture. Selection also goes wrong after reuse. If one row is ticked, its view is reused, and the remaining row is ticked, the "select all" box at the top stays unchecked even though every file is selected. Each row should show only its own picture, and the select-all state should match what is actually selected.

In FileListAdapter's onBindViewHolder, the icon is set only in the branch for names ending in "isphoto". Any other row simply inherits whatever drawable the holder last held. The fix is to clear the icon at the start of every bind. Setting a default per branch would need care in each branch; clearing once cannot miss a case.

The selection bug is subtler. selected is a running count: the checkbox listener adds one on check and subtracts one on uncheck. The listener is attached before setChecked, so a rebind that flips a reused, ticked box to the new item's unselected state fires the listener. That call decrements selected even though the photo folder is still selected in mList. Ticking the text file afterwards brings the count back to 1, not the list size, so MainActivity never hears isSelectedAll(true). I could detach the listener around setChecked, but recounting from mList each time the listener fires is simpler. It stays correct however many spurious callbacks a rebind produces, because mList is the source of truth.

The test needs a text file and a photo folder with a picture, modified later so it sorts first. It long-clicks to show the boxes, checks that row 0's icon is non-null, and ticks it. It then rebinds that holder to position 1, asserts the icon is null, ticks the box, and checks that rl_select's checkbox is checked.